The series details screen no longer compiles against the current SDK. The events accessor, the navigate-up call and the toolbar layout parameters have all been renamed, but this screen still uses the old names. It should build again and behave exactly as before: back closes the screen, and finishes the activity if it is last. An event click logs analytics and then opens event details.

Right now `SeriesDetailsScreen` imports `getEvents` and calls `AXSSdk.getEvents().navigation.eventDetails`. It also passes `closeIfLast = true` to `navigateUp` and hands `ToolbarScreenLayout` the arguments `background` and `onBack`. The neighbouring screens (artist, event and venue details) are moving to `AXSSdk.events`, to `navigateUp(allowActivityFinish = true)`, and to shorter callback names such as `close` and `openEvent`. So this screen is probably the leftover that breaks the build. I can't keep the old names through a shim, because the other screens are going the same way. It is cleaner to update the call sites here.

Concretely, I switch the import to the `events` extension property and use `allowActivityFinish`. I rename the `UI` arguments to `close` and `openEvent`, and pass `backgroundColor` and `close` to `ToolbarScreenLayout`. The `UI` function's own parameter list still needs a look, because the renamed arguments must match it. The analytics call must stay ahead of navigation. A test should check two things. Tapping an event records `eventClicked` and then navigates with `EventArgs`. Back navigates up with activity finishing allowed.